The favourites page test in MineTabTest builds FavoriteActivity by hand and never destroys it. A resumed FavoriteActivity stays registered on the event bus, so it can leak into later tests and make them flaky. The test should clean up the page it opens.

Right now the test clicks my_favorite_layout, checks that the started intent targets FavoriteActivity, and then builds that activity with Robolectric.buildActivity(...).setup().get(). It then polls the decor view for the expected text, sleeping 10 ms per round for up to 2000 rounds. Nothing ever tears the activity down. Once resumed, the page is probably subscribed to the event bus, so it stays registered after the test ends. Later tests that post events could reach this stale page and fail in odd, order-dependent ways.

The `app` helper under test seems to already have an open method that takes the class and the intent and destroys the activity after the test. I'll use app.open(FavoriteActivity.class, favorites) rather than add an @After block or manual controller bookkeeping here. I'll add a short comment saying why. I still need to check that open drives the activity through resume, as setup() does, so the polling loop behaves the same.